The procedure that freezes players who have not logged in uses a needlessly indirect block: it aliases the player to a temporary variable before teleporting and snapping the connection. I want it simplified so it reads cleanly, while unauthenticated players stay frozen exactly as they are now.

Right now, for every player whose LoggedIn flag is false, execute opens an extra block and copies player into a local _ent. It calls teleportTo on _ent with the floored X and Z plus 0.5 and floored Y, then, if _ent is a ServerPlayer, sends connection.teleport with the same coordinates and _ent's yaw and pitch. After that it zeroes the delta movement. The alias adds nothing, since _ent is always the same object as player. Everything is already typed as Entity, so the cast and method calls all work directly on player.

I'll drop the block and the alias and call teleportTo, the instanceof check, getYRot and getXRot on player directly. Coordinates, rotation and setDeltaMovement stay as they are, so behaviour should be unchanged. The coordinates are still read after teleportTo, but flooring an already centred position gives the same value. A test should check that a player who isn't logged in ends up at the block-centred position, keeps their rotation and has zero motion, and that a logged-in player is left alone.